On the schedules screen, audits shown under the same day heading sometimes get split into two separate sticky headers near midnight, depending on the device time zone. Tapping refresh while the schedule list is showing should also start exactly one sync.

In `getHeaderId` I take the raw `audit_date`, format it with `DateTimeUtils.dayMonthFormat`, and hash that string with CRC32. The header text adds `TimeZone.getDefault().getRawOffset()` before formatting, but the id does not. So two audits a minute apart around a formatted day boundary can show the same day text yet get different ids, and the sticky list splits them. The fix is to add the same raw offset before formatting in `getHeaderId`. I mirror the header text exactly, including its use of the raw offset without daylight saving, rather than rework both. What matters is that rows group under the day they display. A test should fix the zone (Asia/Kolkata), put two audits on either side of a formatted day change, and assert that their header ids are equal.

For refresh, `onOptionsItemSelected` starts `SyncService` and `UploadService` on `R.id.action_refresh` whenever the network is available. The comment I'm adding says the list fragment handles refresh itself when it is shown, so doing it here too probably starts the work twice. I'll only handle it in the activity when `SchedulesFragment.getFragment(getSupportFragmentManager())` returns null. If the fragment is present, the condition fails and the item falls through to the later branches. I still need to check that nothing else there consumes it.